In the SES approval screen, the loop that builds one row per purchase order line keeps each row in a local variable called `poList`. That name wrongly suggests a list of purchase orders when it is really a single row's key/value map, which confuses anyone reading or changing the loop. Give the variable a name that matches what it holds, with no change in behaviour.

The loop in `SESApprove` walks `prList` and, for each result, fills a fresh `HashMap<String, String>`. It sets "Id" to `slno` and the keys "PONumber", "POItem", "Material", "ShortText", "Quantity", "Unit", "Plant", "PostingDate", "DocumentDate", "EntrySheetNo" and "StorageLocation" from the result. It also sets "isCheck" to "0" and "selectedQTY" to the full quantity, then appends the map to `mDataList` and increments `slno`. The local holding that map is named `poList`, so a reader expects a collection of POs when the real collection is `mDataList` and this is one row. I'm renaming it to `map`, which says what it is.

The variable is scoped to the loop body, so the rename is purely local. No other code refers to it, and every key string and value stays exactly the same. That matters because the adapter probably reads these rows back by key. I'm not touching the keys, the order they're set in, or the `slno` counter. I considered a more specific name such as `row`, but `map` is plain and clear enough. There is no behaviour to test. A check that the screen still lists rows with the same Id sequence, quantities and unchecked state would confirm nothing changed.